PictureAdapter, like the other adapters in app.graphql2, is written against types and methods with unclear short names instead of the Apollo Kotlin 3 adapter and JSON API that the rest of the GraphQL layer uses. It also builds a plain Image when the operation expects the dark image model. I want it to implement the standard Apollo adapter interface, read and write through the standard reader and writer, and return the dark image type. It should keep today's behaviour: __typename is written first, a repeated __typename keeps the last value, and the image fragment is read from the same object.

Right now PictureAdapter implements e9.a_2. In fromJson it loops on reader.z0(RESPONSE_NAMES) while the result is 0, reading __typename through e9.d_2.a. It then calls reader.A0() so ImageAdapter.parse can read the image fields from the same object again. It asserts the typename with wi.h_2.B and returns an Image. In toJson it writes the name with G0, then the typename, then the image fields. I can't tell what these names mean from reading them. The matching Apollo calls, each used in the same place in the code, are selectName, StringAdapter, rewind, checkNotNull and name. Mapping them one to one keeps the control flow exactly as it is.

I'm moving PictureAdapter together with PhotoAdapter, WidgetSessionAdapter2 and TypedFragmentAdapter so they all stay on one API. The imports become Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter, CollectionsKt, Intrinsics and IOException. Both methods declare throws IOException because the Apollo reader and writer throw it.

The return type changes to DarkImage2, so the cast in toJson has to match. I read image.__typename here, while PhotoAdapter reads image.typename from Image3. I still need to confirm that DarkImage2 really exposes __typename and imageFields. I also need to check that ImageAdapter.parse and ImageAdapter.write accept the Apollo reader and writer types.

There are edge cases to keep. If __typename is missing, checkNotNull fails instead of building an object with a null typename. The rewind is required because selectName only consumes __typename, and the image fields still have to be read from the start of the object.

A test should round-trip a DarkImage2 and check three things: __typename comes out before the image fields, a repeated __typename keeps the last value, and input with no __typename fails.